When the user is not logged in, tapping the key-collection step on the enrolment screen crashes the app instead of opening the dormitory check-in page. The step should open that page even while logged out.

The click handler for the key step builds an intent for the dormitory check-in page. It then reads mUserInfoObj.optInt("xxdm") to choose a default code: ZDY_014 when xxdm is 2 and ZDY_023 when it is 3. A comment already says mUserInfoObj is assigned only in setHeaderViewData and can still be null here. When there is no user, probably the logged-out case, dereferencing it throws a NullPointerException. I could return early when it is null, but that would block the page entirely, and the point is that it should open.

My plan is to null-check both xxdm comparisons. Without user info, no default code is added, and the later ssrzcode and ssrzcodeId override from the server still applies. I should check that the activity copes with a missing "code" extra. A test should open the home with no user in the RXBL stage, click group_getkey, and assert that NewcomersDormitoryCheckInActivity starts.